CallbackDispatcher still registers as a listener on the colour tab adapter from the curves package. The colour picker the editor now uses reports selections through a different adapter, so colour choices never reach the dispatcher. The dispatcher should receive colour-selection callbacks from the editor's current colour adapter, so picking a colour in the editor takes effect again.

CallbackDispatcher is a single class that implements many listener interfaces and probably routes each callback by its `kind` field. Among those interfaces it implements `ColorTabAdapter.Listener`, imported from `curves`. The editor's colour picking now goes through `editor.adapters.ColorAdapter`, which expects a `ColorAdapter.ColorSelectListener`. Because the dispatcher does not implement that interface, it cannot be passed to the new adapter, and colour selections are never delivered. The fix is to import `editor.adapters.ColorAdapter` and implement its `ColorSelectListener` instead of the old curves listener. I'm replacing the interface rather than implementing both, so the class doesn't keep a dependency on an adapter it no longer serves.

What still needs checking: the method the dispatcher used to satisfy `ColorTabAdapter.Listener` must match the signature that `ColorSelectListener` declares. That includes the name, the parameter types and any index or colour argument. If they differ, the existing override has to be renamed or adapted in this file, or the class won't compile. I also need to confirm that nothing elsewhere still passes a CallbackDispatcher as a `ColorTabAdapter.Listener`. A test should create the adapter with the dispatcher as its listener, select a colour, and assert that the dispatcher's colour handling runs with the expected colour value.